The image grid adapter crashes when a document entry has no thumbnail or its thumbnail is not valid Base64. Such entries should just show no new image, as undecodable thumbnails already do, instead of taking down the screen when the list is drawn.

In getView the adapter takes the row's TreeMap, reads DOC_THUMB, and passes it straight to Base64.decode, then feeds the bytes to BitmapFactory.decodeByteArray. The comment already says a null bmp is acceptable: the view is left as it was. But that only covers bytes that decode as Base64 yet not as an image. If DOC_THUMB is missing, tm.get returns null and Base64.decode probably throws. If the string is malformed, it throws IllegalArgumentException. Either way getView fails and the list breaks.

I'll start bmp at null and wrap both decode calls in a try/catch. Any failure then leads to the same null path that already exists. I could null-check thumb explicitly, but that would miss malformed strings, so one broad catch is simpler. The existing bmp != null branch stays unchanged. A test should feed a row with no DOC_THUMB and one with garbage text, and check that getView returns a view without throwing.